The staged loading in the game screens is hard to follow because the names lie about what happens. In LevelScreen the per-step level loader is called onCommand, and the main-menu image loading runs through onKeyReleased and getSoundId, even though no key or sound is involved. GameBase talks about "items" and "selection". Rename this path throughout so it reads as numbered load steps, leaving behaviour unchanged, so the state 1→2 and 3→4 transitions are easier to follow and harder to break.

GameBase now exposes getItemCount and selectItem, plus loadStep, which only forwards to selectItem. In state 1 selectItem calls selectMain, and in state 3 it calls selectSub. When id equals getItemCount() - 1, it moves to state 2 or 4. LevelScreen implements the abstract hooks as thin forwarders. getSubItemCount returns getCommandCount, which is 132. getMainItemCount returns getSoundId, which is 96. selectSub calls onCommand, the big switch over steps 0..131. selectMain calls onKeyReleased, and that goes to MenuController.keyReleased, which only calls loadImages. Each of these names points to a meaning the code doesn't have, and there are two layers of indirection with no purpose.

I'll rename the abstract hooks in GameBase to getSubStepCount, getMainStepCount, loadSubStep and loadMainStep. LevelScreen will implement them directly, with no forwarders. loadMainStep will call keyHandler.loadImages so that MenuController.keyReleased can go away. In GameBase, getItemCount becomes getLoadStepCount, and the selectItem body moves into loadStep, dropping the wrapper. The ordering note stays: the count has to be read before the state changes. The comments that mention getCommandCount and onCommand need updating. Callers in DCDots, and the test loops that iterate until getItemCount, switch to getLoadStepCount. Before deleting keyReleased I still need to check whether anything else calls it. The tests should keep confirming that running every load step leaves isLoaded true and state at 4. The counts of 96 and 132 must stay the same.